The page-size constant in StocksTask is misspelled `PER_AGE`, which reads like "per age" and hides that it holds the page size. The same typo appears in the other task classes. The constant should be named so it plainly means page size, and request behaviour must stay the same.

StocksTask holds a final int `PER_AGE` set to 20. It is used in two places. setParams sends it as the "per_page" value, and getMd5 appends it after "per_page" in the string that is signed. The name is a typo for "per page". The server never sees the field name, only the value 20, so renaming it cannot change the request or the signature. The fix is to rename the field to `PER_PAGE` and update both uses. I keep the value and the signature string order exactly as they are.

DealsTask, MessagesTask, JPayLogsTask and JwalletLogsTask have the same misspelled field, used the same way. AddCardTask declares it too. I rename them all so the tasks stay consistent. The field is package-private, so any other reference in the package probably still needs a search. A test should check that the "per_page" parameter and the computed api_sig are unchanged for a given page.